Tests that check what reaches the engine can only read the engine log right after a synchronous call. Some calls happen on the GL thread or on another thread, so they can arrive later. These tests need a way to wait for a particular call. If it never arrives, they should fail clearly and not hang.

EngineLog already has calls(), which reads the log file named by CLAW_ENGINE_LOG and splits it into lines. It also has mark(), which tests use to start reading from a fresh point. Comparing the calls right after an action works when the engine call runs inline. It does not work when the GL thread or another thread makes the call later. I want a static await(String call) that polls calls() until it contains the exact string.

I cap the wait at a deadline of 10000 ms from the start. Past that, it throws an AssertionError naming the missing call and listing everything received, which makes a failure easy to read. Between checks it calls Thread.yield(). I pick that over a sleep or a latch because the log is a file written from elsewhere, so polling is the simplest fit. Every poll rereads the file, which is fine for test use. A test should pin down both outcomes: a call that shows up later lets await return, and one that never shows up fails with that message.